The expired-ad test in the editor test class drives the Blend flow by calling onActivityResult by hand with a made-up request code and a hand-built Image list. Because of this, the test skips the real path: tapping the Blend feature and picking a photo. It also repeats the idle-and-assert logic inline. The test should exercise the flow the way a user does, so that a break in the real launch path makes it fail.

Right now the "saving" half clicks doneActionButton. It then idles until peekNextStartedActivity is non-null and asserts that the class name is SaveAndShareActivity. The "adding" half does not touch the UI at all. It builds an ArrayList of Image with photo.png pointing at EditorHost.photo(), and it feeds this to onActivityResult with request code 100. It then checks that the next started-for-result activity is BlenderActivity. Hardcoding 100 ties the test to an internal constant, and it bypasses whatever the Blend tile does before the picker returns. A regression in the click handler would go unnoticed.

I'll use the shared Drive helpers in host. Drive.started replaces the idle-then-assert-component pattern, and Drive.pick simulates the picker returning a photo. For the Blend half, I'll click the item at adapter position 4 of EditorBaseActivity.allFeatureRecycler, which is the Blend feature. Position 4 is fragile if the feature order changes, so I'll comment it. I assume the recycler has laid out that holder under Robolectric, and that Drive.pick answers the pending request the click started. I still need to check that Drive.started covers both plain starts and starts-for-result. Afterward I should drop the Image and ArrayList imports if nothing else in the file uses them. The test should still pin down that an expired ad doesn't block either navigation.